Several familiar tests build their own worlds by hand, constructing a ServerLevel directly from a new MinecraftServer and a dimension key. This duplicates setup that the shared test world helper should own and makes the tests fragile. All tests should get dimension-specific levels, like the End, the same way.

In the ender dragon test, the Dragon's Pact case creates an End level by calling new ServerLevel(new MinecraftServer(), Level.f_46430_, 42L) directly. It then passes that level to TestWorld.playerWithFamiliar and TestWorld.spawn. The zombified piglin test hand-builds a Nether level the same way. So the only setup these tests do outside TestWorld is making the server and the seed. I want TestWorld to offer a level overload that takes a dimension key, so that the server and seed choices live in one place.

The End test then calls TestWorld.level(Level.f_46430_), and the MinecraftServer import goes away. It still needs a look whether the helper keeps the 42L seed and gives the same registration behaviour that the hand-built level had. The test should still pin that ten Endermen killed in the End count toward the pact without completing it.